Contact state checks across the app use bare numbers like hasState(1), 64, 128, 512, 4096, 8192, and comments say "state 1". Nobody can tell which flag is meant without looking up the bit values. This invites mistakes when editing visibility, block and search logic. The checks should read by meaning instead, with behavior unchanged.

In BroadCastMsgActivity.loadContacts, the "usnList" extra is walked, and only contacts that DataContainer returns and that satisfy hasState(1) are kept. The 1 is the installed flag, but nothing in the code says so, and the Javadoc repeats the opaque "state 1". The same literal shows up in many adapters, comparators and DataRoom. Other bits also appear as bare numbers: 64 is my-star, 128 ignore, 256 favorited, 512 block, 4096 MDN and 8192 email. I want DataContact to hold named constants such as CONTACT_STATE_INSTALLED, and every caller to use them.

Naming the constants on DataContact, rather than in each call site, keeps a single source of truth next to hasState. This is a pure rename of literals. Each constant must equal the old number exactly, or filtering changes without notice. Comments mentioning "state 1" or "flag 1" should be reworded too. Probably the remaining files that use these literals need the same treatment. A test should confirm the constant values and that loadContacts still drops non-installed and missing contacts.